In the teach plan lesson-plan list, the check icon on each row sometimes stays visible after leaving edit mode, because rows reuse their views. Outside edit mode no row should show a checkbox; the icon should appear only while editing.

Right now `convert` in `TeachPlanJiaoAnAdapter` only touches `iv_checked` when `isEditMode` is true. In that case it makes the icon visible and picks `teach_unchecked` or the checked image based on `item.isOpen`. When edit mode is off, the view is left as it was. That breaks once a recycled holder was last bound in edit mode. It keeps a visible icon, so after edit mode ends, rows can still show checkboxes even after every view is rebound outside edit mode. The comment even says visibility is "left as it is" outside edit mode.

The fix is to set the view in both branches. I'll add an else that calls `setGone(R.id.iv_checked, true)`, and I'll update the comment to match. Relying on the layout's default visibility would not help, because recycled holders skip inflation. A test should toggle `isEditMode` off, refresh the adapter, and check that no bound row has a visible `iv_checked`.